ActivityStudyRoomBinding can only be built by passing a root view and its TextView by hand. Callers want to get a ready binding from a LayoutInflater, the way the other screens' bindings do. A missing text view should fail at once with a clear message.

Today ActivityStudyRoomBinding has only a constructor that takes a ConstraintLayout root and a TextView. Each caller has to inflate activity_study_room itself and look up the text view. That repeats boilerplate, and a null child can slip through despite the @NonNull annotations. The sibling bindings, such as the test, fragment and notification-set ones, are getting a static inflate(LayoutInflater) at the same time, so this class should match them.

The layout has one required view, so I'll inflate it with a null parent, find text_view with findViewById, and cast the root to ConstraintLayout. The larger bindings use a bind(View) helper with an id/view loop, but that buys little for a single child. If the view is missing, I throw NullPointerException naming the resource via getResourceName. I need to import LayoutInflater and R. A test should check that the binding inflates, that its fields are non-null, and that the exception message names text_view when that view is absent.